When a guest chooses pay at hotel for a hotel that doesn't accept payment there, the server refuses the booking and the app sends the guest back to that hotel's details screen. The screen gives no reason, though. The guest lands on the details page with no explanation and can't tell why the booking didn't go through, or that paying now would work. The details screen should show the server's refusal message when the guest is sent back, for example "This hotel does not take payment at the hotel, please pay now", so they know what to do next.

Today, when the guest screen's pay-at-hotel booking is refused, the guest is sent back to HotelDetailActivity with the server's reason in an "errMsg" extra. The only test of this lives in PassengerHotelActivityTest. It stops at the intent: the intent targets HotelDetailActivity, carries the expected errMsg string, and nothing else is started. Nothing checks that the details screen does anything with that extra. As far as I can tell, HotelDetailActivity never reads it, so the reason gets dropped.

The details screen is single top, so sending the guest back reuses the instance already open rather than creating a new one. The intent therefore arrives through onNewIntent and not onCreate, and that is where the reason has to be picked up. I'll override onNewIntent, call super first, and show the errMsg through CommonUtils.displayErrorMessage only when the extra is present. I'll pass false as the last argument, which I expect means the screen stays open. I still need to confirm what that flag does. The null check matters because other launches that reach an existing instance carry no errMsg, and they shouldn't trigger an empty error. I'm not handling the extra in onCreate for now. If the details instance were ever destroyed and the guest came back to a fresh one, the message wouldn't show. That case is worth a look at the manifest's launch mode, but the flow I'm fixing reuses the existing screen.

The user-visible result now belongs to the details screen, so the test should move to HotelDetailActivityTest and check what the guest actually sees, not just the extra. To build it there I need two helpers from PassengerHotelActivityTest. The first is reviewGoaRoom, which posts the final review for a Goa hotel and stores its super PNR. The second is the guest-screen builder for pay at hotel. Both become public static, and the builder takes the Context as a parameter instead of using the test's field. The existing test there then calls payAtHotelGuest(context).

In HotelDetailActivityTest, the seaBreezeDetails helper always opens the first Goa result. I'll make it take an index so the same code can open either the Sea Breeze at 0 or the Panaji Inn at 1. The Panaji Inn is the hotel that refuses payment at the hotel, and its review uses hotel id GOI-102. The two existing tests switch to index 0, so their behaviour doesn't change.

The new test opens the Panaji Inn's details, reviews its room, and fills the guest in with a valid email before pressing continue. It then checks three things: the next started activity is HotelDetailActivity, there is nothing after it, and once that intent reaches the details screen the refusal text appears in its window. Robolectric doesn't deliver a started intent to the existing instance on its own, so the test calls details.onNewIntent(back) directly. That works because the override is protected and the test is in the same package. Waiting with MainLooper.runUntilShown on the exact message makes the test fail if the reason is dropped again, or if it's shown on some other screen.

Some cleanup goes with the move. The old test comes out of PassengerHotelActivityTest, along with its HotelDetailActivity import and the sentence in that class's doc comment describing the refusal. HotelDetailActivityTest gains the imports it needs (assertNull, EditText, the passenger view classes) and drops HotelSearchResultsData, which it no longer uses. Its class comment gets a line saying that pay at hotel is refused at such a hotel and the details tell the guest why.